The toast helper's API has been renamed: the plain short message call is now `ToastUtil.show(context, text)`. The nickname settings screen still calls the old name for its empty-nickname and invalid-click messages. It needs to use the new call so it compiles and keeps showing the same messages.

Right now the nickname screen's click handler has two toasts. When the trimmed input is empty, it reports "昵称不能为空". In the default branch of the switch, it reports "点击无效！！". Both go through `ToastUtil.showToast(getApplicationContext(), ...)`. In the reworked helper, the name `showToast` now belongs to the three-argument form with a duration, the one the SCORM screen uses with a trailing 1. The two-argument short message is now `show`. So these calls probably no longer compile against the helper. Even if they did, they would not mean the same thing.

The fix is to switch both calls to `show` and leave the context, the text and the branching as they are. The other activities and fragments that use the two-argument call get the same rename. Nothing about trimming or the untrimmed value that gets returned changes. A check would confirm that an empty or whitespace-only nickname still shows the same toast and does not finish the screen.